The method dispatcher in the Screen1 frame sends each selector to numbered helpers (lambda2 through lambda25). Nothing in those names says which component or property a case sets up. Anyone tracing how the WebViewer home URL, the table arrangement size or a button's layout is configured has to open every helper one by one. I want each case to call a helper whose name says what it configures and whether it is the property body or its on-create counterpart. Dispatch behaviour must not change: the same selectors must reach the same logic.

Today `apply0` switches on the selector of the incoming `moduleMethod`. Cases 26–27, 30–31, 34–35 and 38–39 call event handlers on `$main`, such as `Btn_derecha$TouchDown`. Those names already read well. The remaining cases call static helpers on `Screen1` named only by a number, `lambda2` to `lambda25`, and it is unclear from the dispatcher what each one does. They mostly come in adjacent pairs: 20/21, 22/23, 24/25, 28/29, 32/33, 36/37, 40/41, 44/45, 48/49, 52/53 and 54/55. The pairs line up with components: Btn_izquierda, Btn_avance, Btn_derecha, Btn_retroceder, g1–g4, parar, the web viewer and the table arrangement. In each pair, one helper is the property body and the other is its on-create twin.

I plan to give every target a descriptive name and keep the switch itself untouched. The case numbers stay the same, the `$main` handler calls stay the same, and unmatched selectors still fall through to `super.apply0`. The pairs become names such as `btnAvanceLayout` / `btnAvanceLayoutOnCreate`, `visorWebHomeUrl` / `visorWebHomeUrlOnCreate` and `g2Layout` / `g2LayoutOnCreate`. Case 17 becomes `returnNull` and case 19 becomes `screenPropertiesBody`. I considered adding comments beside each numbered call instead. Comments drift from the code, though, and the names are what shows up in stack traces and searches, so renaming is the better fix.

The risky part is consistency. Every call only compiles if `Screen1` really declares static, zero-argument methods with exactly these names. I still need to check that `Screen1` matches, since the renames have to happen there too. Each name also has to map to the body that the old number pointed at. Swapping two pairs would compile cleanly but would wire, for example, g3's layout onto g4. So I will match each number to its new name by reading the body it runs, not by guessing from the case order. The switch lists cases out of numeric order (28 before 26, 17 after 38), which makes that mistake easier. Any other caller of the old `lambdaN` names also has to be found and updated.

A test should go through every selector touched here, invoke `apply0`, and confirm the result matches what the same selector produced before. The most useful check is that each Layout / LayoutOnCreate pair configures the component its name says. The test should also confirm that an unknown selector still reaches `super.apply0`.